FileAssetProvider carries some clumsy, noisy Java. It wraps a varargs argument in an explicit Object array, leaves a stray empty statement in a catch block, and boxes a long by hand. This should be tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

The provider builds its "unable to open" message by passing `new Object[]{uri}` to `getString` on `MivorioApplication.getInstance()`. That parameter is varargs, so handing over the uri alone yields the same format arguments. The IOException catch already explains itself in its comment about the size staying 0. It also holds a lone semicolon that does nothing. In the branch that fills in size, the row array wraps `assetSize` in `Long.valueOf`, and autoboxing into the `Object[]` does the same thing. I'm fixing these three spots rather than reworking the query logic, because they are the noise and the behaviour is correct.

The same kind of cleanup is happening elsewhere: raw `WeakReference` and `Creator` get generics, and redundant casts and qualifiers come out. So this is part of a sweep and not a bug fix. A test should still check that the query cursor reports the same name, size, mime type and `_data` values as before. It should also check that the error message still includes the uri.